In the video list, when the last page ends, the app asks for the next page and the server wraps around to page 1. The saved page count for the category does not follow the page the server actually returned. Later loads and pulls therefore continue from the wrong page. The saved count should be the page the server served, and the next request should ask for the page after it.

With 搞笑 saved at page 2, opening the tab requests curpage 2. Reaching the end of that last page requests 3, and the server wraps that to page 1. The current handling does not record that wrap. The test expects page 2 to be saved, and a following pull asks for 3 again, so the position stays stuck at the end instead of continuing where the server now is. The fix is to treat the server's curpage in the answer as the truth and save it, rather than deriving the saved count from what we sent. The next request is then saved page plus one. The alternative of resetting to 1 only when a request goes past a known last page would need the client to know the page count, and the server's answer already carries it.

The test needs to cover a full cycle. After the wrap, 1 is saved. A further load more from position 4 sends 2, adds the single video so there are 6 items, and saves 2. A pull then sends 3, wraps again to 4 items, and 1 is saved. Pull-to-refresh should only trigger at the top, so the test first scrolls to 0 and waits until the list cannot scroll up before dispatching the drag. I also want the full list of sent curpages asserted, not just the last one.